When storage permission is denied, MainActivity can probably end up unbinding a service it never bound when it is torn down, and on a real device Android throws on that. The storage-denied tests never destroy the activity, so this goes unnoticed. The screen should close cleanly whether or not storage was granted.

The storage-denied test builds MainActivity with setup(), drains the storage request, checks that the buttons still respond and that back opens DialogExit, and then stops. It never runs pause, stop and destroy, so whatever the activity does in onDestroy goes untested on that path. My guess is that the teardown calls unbindService no matter whether the bind ever happened. With storage denied the bind is probably skipped. Android throws in that case, but Robolectric only records the call. I still need to look at the activity code to confirm this.

I keep the ActivityController from buildActivity instead of calling get() right away. That lets the test drive pause().stop().destroy() and then assert that the application shadow's getUnboundServiceConnections() is empty. The same check goes into the matching storage-denied test in the other MainActivityTest. The activity's teardown probably also needs to track whether a bind actually happened, so it can skip unbinding when it did not.